Several fragments each keep their own private helper that turns the text "null", which getString returns for a JSON null, into an empty string. The copies are identical but have different names (stripNullText, nullToEmpty, emptyIfNull, noNull). I want one shared version that every fragment uses, so the rule lives in one place and cannot drift between screens.

Right now CollapsibleHomePeopleFragment has a private stripNullText that returns "" when the value equals "null" and otherwise returns the value unchanged. ThinkliesPostHomeMasterFragment, TimelineFragment and HomeFollowingFragment each hold the same one-line check under a different name. The check is an exact match, not a substring replace. So a title that merely contains "null" stays intact, unlike the nearby .replace("null", "") calls on fields like IsFollowing. I'm leaving those replace calls alone because changing them would change behaviour.

I'll move the helper into CommonMethods as emptyIfNullText, with the same exact-equality semantics. Then I'll point every call site at it and delete the private copies. In this fragment, one call wraps defaultIfEmpty and the other is wrapped by it. That ordering stays as it is, and it gives the same result either way. Other files probably carry further copies, so those still need a look. A test on the shared method should pin down three things: "null" maps to "", a string containing "null" inside it passes through unchanged, and an ordinary string is returned as is.